MessageActionReference duplicates the markAllRead and refresh calls on NotificationViewModel that ActionLambda3 already makes for the same kinds 12 and 13. If the two copies drift apart, the notification screen's buttons would behave differently depending on which reference is used. Kinds 12 and 13 should have a single definition. Unknown kinds should still fail as before.

Today MessageActionReference.invoke switches on this.kind. Kind 12 casts the receiver to NotificationViewModel and calls markAllRead. Kind 13 calls refresh. Both return Unit. ActionLambda3 already handles kinds 12 and 13 with the same bodies, so these two cases are a copy. I want a single source of truth, so I'll let both cases fall through to one branch. That branch builds an ActionLambda3 with the same receiver, NotificationViewModel.class as owner, empty name and signature strings, and this.kind, then returns what its invoke returns. I'll leave a comment saying which kinds map to which methods.

I'm not merging the two classes, because other callers probably construct MessageActionReference directly. The default branch still throws IllegalStateException with "no method for kind". I still need to confirm that the ActionLambda3 constructor argument order matches, and that its kinds 12 and 13 really are markAllRead and refresh. A test should check that kind 12 marks everything read, kind 13 refreshes, each returns Unit, and any other kind throws.